The room's audio mode in ChatRoomManager is stored as a bare int. That int really only records one thing: whether the speaker was on when the room audio started. Callers have to guess what the numbers mean. The state should be an explicit speaker-on or speaker-off flag, so its meaning is clear wherever it is read or set.

Right now `audioMode` is a private static int. `setAudioMode(int mode)` writes it and `getAudioMode()` returns it. Nothing near the field says what the values stand for. The only meaning the room code needs is whether the speaker was on when the room audio started. An int invites callers to pass arbitrary values or compare against magic numbers. I considered keeping the int and adding named constants, but a two-state fact fits a boolean better. A boolean also makes the stored value impossible to get out of range. So I am retyping the field, getter and setter to boolean, renaming the setter's parameter to `speakerOn`, and adding a short doc comment on the field.

Changing the signatures breaks every caller. I need to find all uses of `getAudioMode` and `setAudioMode`, probably in the room and audio-routing code. Each one has to pass or test a boolean instead of an int. Any int values they currently pass need mapping to speaker on or off. The default also changes: a static boolean starts false, which reads as "speaker off". I need to check that this matches what the old int default of 0 meant. A test should pin down that setting true or false and then reading the value returns the same boolean.